The effect classes pass registered attributes and effects through redundant explicit casts, like (Attribute) on AttributeInit entries and (MobEffect) on ModEffects entries. They also import Attribute only to support those casts. This is noise that hides intent. The code should call these APIs directly with the registry values, while behaviour stays unchanged.

In BlessingOfTheGoddessEffect, m_6385_ checks whether m_19485_() is empty. If it is, it registers a placeholder modifier of 0.0 for INCOMING_HEALING under HEALING_BLESSING_UUID, and the real value comes from m_7048_ by stack count. The call casts AttributeInit.INCOMING_HEALING.get() to Attribute. The Attribute import exists only for that cast. The registry object probably already yields an Attribute type, which makes the cast a no-op. I still need to confirm how INCOMING_HEALING is declared in AttributeInit, because if its generic type is wider, dropping the cast breaks compilation.

The same cleanup goes across the sibling effects: PiercingGazeEffect, PhoenixWingsEffect, HexdrinkerEffect, ThornsPowerEffect and PetMasteryEffect, which also drops a (MobEffect) cast on ModEffects.PET_MASTERY. I remove each import only where nothing else in the file uses Attribute. No logic changes, and the modifier UUIDs, amounts and operations stay the same. The check is that the project compiles cleanly. A test can confirm the healing modifier still registers on first application.